The accessors on CookieDevice are misleading: getName() hands back the Bluetooth address and getAddress() hands back the device name. Code that looks up, connects or compares cookies by address has to call getName(), which is easy to get wrong. Each accessor should return what its name says, with the cookie register screen behaving exactly as before.

In this screen every address use goes through getName(). When a cookie is picked, removeDevice and connectDevice receive selectedCookie.getName(). The scan filter compares registeredCookie.getName() to the scanned address to push already-registered cookies down to rank -999. onDisconnected checks selectedCookie.getName() against the address before clearing selectedCookie. All of these want the address, so once getAddress() truly returns the address, I switch these calls to getAddress() and nothing changes at runtime. The other callers confirm the mix-up: CookieInfoFragment passes getAddress() to CookieUtils.isCookieName and shows it as the device name. So the accessors should be renamed, with the device name moving to getDeviceName(). Fixing only the comments would leave the trap in place.

The risk is that the compiler will not catch this. getAddress() still exists but now returns a different value, so any caller left unchanged compiles and quietly gets the wrong string. That means CookieEventManager, CookieInfoFragment, MainActivity and the remaining files all need to change together, and I still need to check what getName() ends up meaning. Tests should check three things here: picking a cookie connects and removes by its address, registered cookies are still pushed out by the rank filter, and a disconnect for the selected address still clears selectedCookie only once.